The names in the speech and chat code say nothing about what things do. The class that turns speech audio bytes into a playing MediaPlayer is called CustomClass. ChatAdapter's clipboard helper takes a parameter called `str`. Its playback-chaining callback names the leftover text `trimmedText`, and the ignored player argument `convertText`. These names mislead anyone reading or changing the text-to-speech path. The player class should carry a name that describes it, and ChatAdapter's local names should be clear. Behaviour must stay exactly the same: copying, the centred toast, and chunked speech playback.

In ChatAdapter, `copyToClipboard(str)` builds a plain-text ClipData labelled with R.string.copy and puts it on the clipboard. It then shows the same text in a centred toast. It calls the Java-style `getResources()` where the Kotlin `resources` property reads better. VolumeThread fetches speech bytes from LangJsonParser for one chunk and gets a MediaPlayer from `CustomClass.getInstance(context).createPlayer(bytes)`. When that player finishes, VolumeThread starts a new VolumeThread for the rest of the text, `text.substring(min(text.length, chunk))`, but only if the rest is non-empty. The completion callback is wrapped in an explicit `MediaPlayer.OnCompletionListener` with an unused parameter called `convertText`. That parameter is actually the player, not converted text, which makes the code look like it transforms something.

The root issue is naming, so I rename the class to SpeechPlayer. I keep its singleton `getInstance` and `createPlayer` contract as it is, and its log tag follows the new name. In ChatAdapter I update the import and the call site. I rename `str` to `text` and `trimmedText` to `remainingText`. I switch to Kotlin's trailing-lambda SAM form, which drops the misleading parameter entirely. I don't touch chunk boundaries or the null-player case: a null player still ends the chain silently. The non-empty guard on the rest of the text stays as well.

Every other reference has to move with the rename. ProductAdapter imports the player class and calls it the same way, so its import, call and doc comment change too. Other callers probably need a search before the old class goes away. No new test is needed for a pure rename. Compiling both adapters and running the existing LangJsonParserTest covers it, and a manual playback check should confirm multi-chunk speech still chains in order.